The map screen that the test hosts write as a caller of the shared module does nothing with the functional and technical service errors the module reports. It should log them through the app's usual logging, like the other caller screens, so failures reach crash reporting.

Hosts holds screens a caller of the shared module writes, registered with the package manager at run time. One of them, probably the subclass of QlcAbstractMapFragment, implements only the hooks it needs, such as getToolbarTitle returning null. The module's base classes probably now expect callers to handle logCrashlyticsServiceError and logCrashlyticsTechnicalError. The burger and bottom-bar caller screens in the new activity tests override both, so this host has to follow suit, whether to compile or just to stop swallowing errors.

I send each error to Timber.e rather than calling Crashlytics directly. The application plants a CrashReportingTree that forwards warnings and errors, so going through Timber keeps one route for all callers and stays testable in Robolectric through ShadowLog. Both overrides need the two exception types and Timber imported. A test should check that an error logged at error level reaches the FirebaseCrashlytics tag with its throwable's message, and that debug messages do not.